PayloadBinder and several sibling delegate classes are typed against the adapterdelegates library's AdapterDelegateViewBindingViewHolder. The rest of the adapter code expects the project's own adapter.CallbackViewHolder. This type mismatch makes casts and calls between these pieces inconsistent. The settings switch row binding should work with the same holder type as the code that calls it.

PayloadBinder is a Function1 lambda. It stores a holder, an OnCheckedChangeListener and a kind index. In bindPayloads it switches on kind, and its default branch checks the payload list with r_2.r before binding into the holder. At present the field, the constructor parameter and the local copy in bindPayloads are all declared as the library's AdapterDelegateViewBindingViewHolder. SwitchChangeListener, StatsDelegate, RideStatsDelegate and ChartResetAction move to adapter.CallbackViewHolder at the same time. PayloadBinder probably passes its holder to SwitchChangeListener, so leaving it on the library type would break that hand-off.

The fix is to retype the field, the constructor and the local in bindPayloads, and to swap the import. I'm not adding an adapter or a cast at the call sites, because that would keep two holder types alive for one row. I still need to check each place that constructs PayloadBinder and confirm it now has a CallbackViewHolder. BoundLambda and DelegateAction go the other way, onto the library type, so I should check whether either of them feeds this class. A test should bind a SwitchRowBinding row through PayloadBinder with a CallbackViewHolder and confirm that no ClassCastException occurs and the switch state follows the payload.